Opening a course that has no lessons yet should not break the video list screen. Today, when the course details passed in have an empty lesson list, the player screen goes wrong at startup instead of simply showing nothing to play. The screen should open cleanly with the player left empty. A course that does have lessons should still list them by name as before. This matters because new or unfinished courses reach users, and the app should not fail on them.

VideoListPlayActivity takes a CourseDetailsBean from the "bean" extra. On setup it probably reads the first lesson to fill the MyJzvdStd player at R.id.jzvdStd and fills the R.id.rv_video list from bean.lesson. It probably assumes at least one lesson exists, so an empty lesson list likely fails on an index or null access. I still need to check exactly where the activity touches the first lesson before I guard it.

The fix belongs in the activity: if bean.lesson is empty, skip setting up the player and leave its data source unset. The list then just has no rows. I prefer this to a placeholder video or closing the screen, because the course header (title_pic and the rest) is still worth showing, and an unset player is the plainest sign that there is nothing to play. Other spots may also assume a first lesson, such as autoplay or the highlighted row, and they need the same guard. A lesson with a name but no video fields is another edge case; the second half of the test covers it with a Lesson that sets only name.

The test in CourseV2ActivityTest builds a bean with an empty Course title_pic and an empty lesson list, starts the activity through Robolectric with setup(), and asserts that the player's jzDataSource is null, so the screen comes up without an exception. It then adds one lesson named "第一章", starts the activity again, and checks that the first row of rv_video shows that name in item_tv. That shows the guard does not stop normal listing.